The ad views call helper methods with misspelled names, getAvalidContext and getAvalidUrl, and report clicks as bare integers such as 1, 2, 3 and 5. This makes the code hard to read and easy to get wrong. Correct the names and make the ad type in each click self-describing, with behaviour unchanged.

Today AdSelfBanner fetches its context through UIUtil.getAvalidContext, loads its image through UIUtil.getAvalidUrl, and calls clickAd(1) when the banner is tapped. The other self-ad views do the same with their own numbers: interstitial uses 2, native uses 3 and splash uses 5. They also name their ExoPlayer listener videoRendererEventListener, although it is a Player.EventListener. Nothing here is broken. The misspelled helpers and the bare numbers are simply hard to read, and a wrong number would go unnoticed.

I am renaming the UIUtil helpers to getValidContext and getValidUrl. For the click types I am using named constants on Contrl, such as TYPE_BANNER, rather than a per-view field, so every caller shares one definition. Each constant has to keep its old value. TYPE_BANNER must stay 1, or click reporting changes. Every call site of the old helper names across the project needs updating, probably including views I have not opened yet. A check should pin each constant to its former number.